The dynamic stream card layout places its seat cards wrongly. Its children stay unmeasured on the first measure pass, because the layout reads its size from the previous layout, which is zero at the start. That leaves the cards blank or mis-sized until some later pass. The cards are also offset when the view is not at the parent's left edge, and in RTL the host card is stretched from the left edge. Cards should size correctly on the first pass and sit inside the view's own bounds in both directions.

In onMeasure the layout checks `width` and `height` after super.onMeasure, and it derives cellWidth and cellHeight from them. Those values are the last laid-out size. Before the first layout they are 0, so the early return skips measuring the children. On later passes they can be stale whenever the spec changes. The values I actually want are measuredWidth and measuredHeight, which super.onMeasure has just set. The zero guard stays, but it now applies to the new measured size. The integer-division behaviour of the cell size is unchanged; 301 across 3 columns still gives 100-px cells.

The layout has two problems. onLayout passes the parent-relative l and r into setLayoutForLTR and setLayoutForRTL. Child.layout expects coordinates in this view's own space, so every child is shifted by l whenever the view isn't flush left. The fix is to pass 0 and r - l instead. Separately, the RTL path lays out one child from `l` to x. That stretches it from the left edge rather than spanning just its own measured width. It should span from x - childMeasuredWidth to x, which matches the following `x -= childMeasuredWidth`.

A test should do several things. It should measure the view once with exact specs and assert that the children have non-zero measured sizes derived from the measured dimensions. It should lay the view out at a non-zero left offset and check that the first LTR child starts at 0. In RTL it should check that each child's right edge sits where the previous one's left edge was, with widths equal to their measured widths. I should probably also look at whether the top-side coordinates need the same treatment.